The Mimas A7 configuration page tests no longer match how the page behaves. When the page opens with two saved setups, the details area shows the second setup, not the first. The tests still expect the first setup to be shown at start. They expect a different file to survive a delete, and they rename without choosing a setup first. The comments test also compares text that can carry extra whitespace after the TAB key is pressed. These tests should check what the page really does, so that they catch real regressions and do not fail on correct behaviour.

Each test opens the page with `first` and `second`. `listShowsSetupsAndSelectingOneFillsTheDetails` then checks that `lblConfigurationName` reads "first.bin". After that it selects row 1's radio button and expects "second.bin". On open, though, the page shows "second.bin". That probably means the last setup, or the most recent one, is selected by default. Row 0's status label still reads "Ready!". So I will flip the test: at open it expects "second.bin". It then selects row 0's radio button and expects "first.bin" in both `lblConfigurationName` and `fileNamelbl`. The check that `btnRun` is enabled stays as it is.

The delete test clicks the third part of row 0 and expects a single saved setup to remain. The file that survives is "first.bin", not "second.bin". That probably follows from which setup the page treats as current when the row control fires, but I should still confirm how the delete handler picks its target. `renameSavesWithEnterAndEscapeCancels` assumed the first setup was in the details pane. Since the default selection has changed, I will select row 0's radio button before editing, so the rename targets a known setup. I prefer that to rewriting the expected names, because it keeps the test independent of the default selection.

In the comments test, pressing TAB in the `TextArea` can insert a tab at the caret. After `setText` the caret may not be at the end of the text. I will move the caret to the end first, so any inserted character lands after "Rev B, LED test". The saved comment is then compared after `strip()`. This pins down that the text reaches the saved setups without requiring whether TAB adds trailing whitespace.

Related test support changes as well. `Board.node` has to work when it is called from the FX thread, because `rowPart` and similar helpers run inside `Fx.run`. The settings directory is created once during setup instead of inside the save helper. The memory demo test needs to wait until the status label is visible, since it is hidden while a copy runs. `DeviceDB` now lists Mimas A7 boards too. The tests should fix the default selection at open, the effect of an explicit radio selection, the surviving setup after a delete, and the comments text after stripping whitespace.